The chat room test for a single chat with a contact only checks the local side. It confirms the typed text appears in the message list and the input bar is cleared. It never confirms the message actually reaches the XMPP server for the contact. A send that silently fails would still pass. The test should prove the text is delivered to the contact's side.

Right now `typedTextIsSentToTheContact` sets up the holder with the contact info engine, the portrait setter and the current user. It binds the remote service, types "hello bob", and asserts three things: one item in the adapter, the content view reading "hello bob", and an empty edit text. Nothing looks at the stub `XmppServer`, so the test name promises more than it checks. I want to assert that the server holds the message for bob. Bob is offline in this setup, so the server should keep it as an offline message, and `server.keptMessages("bob")` is where I'd look. The server probably keeps a chat state sent first and then the text. So I won't compare exact content or counts; I'll check that the kept messages' string contains "<body>hello bob</body>".

Delivery happens asynchronously through the service, so a direct assertion would race. I'll wrap it in `IMServiceTestSupport.await` inside `assertTrue`. I also expect the real send path to need SSO login marked on the holder, so I'll call `holder.setSSOLogin(true)` before binding the remote service. Whether the send path really depends on that flag still needs a look. I'll update the Javadoc to say the text is shown and reaches the contact, and add the `assertTrue` import.